Composable lambdas and functions across the codebase type their composer as n1.j_2, which is an unclear name that says nothing about what the object is. They should use the standard Compose runtime Composer type, so the code reads as ordinary Compose code and lines up with the runtime API.

In ThemedTextBlock.invoke the first argument is cast to n1.j_2 and then used as the composer when replaying ComposeUtils.ActionButton with the captured arguments. Many other lambdas follow the same pattern: they cast to n1.j_2 and hand that value on to composables such as ShopUiKt.LoadingIndicator, ArticleListScreenKt.ErrorMessage and ShopUiKt.MockedDataToggles. Because the type name is unclear, a reader cannot tell that it is the Compose composer. To fix that, every declaration, cast and parameter has to move to androidx.compose.runtime.Composer together. If the callees kept accepting n1.j_2 while callers passed Composer, the code would not compile.

In this file I only import Composer and change the local's type and cast. The existing comments point out two things that must not change: style, not the incoming int, gets bit 0 set and goes through interleaveBits, and flags goes on unchanged in ActionButton's argument order. The obj2 int is still unboxed and then ignored, so a null there still throws. Other files import n1.j_2 directly and need their imports cleaned up, and I still need to check whether any call site outside these files still uses n1.j_2. A test should replay ThemedTextBlock and confirm that ActionButton receives the same composer instance and the same style, flags and argument order as before.